The red packet message dialogs misbehave after they close. A dialog that has already been dismissed still reacts to later "check" results because its listener lives as long as the activity. Prize results are handled by every prize dialog ever opened, so one result can open several follow-up dialogs. When a result image fails to load, nothing happens: the dialog stays open or the chain stalls, and the rain dialog is never told. Dismissed dialogs should stop reacting, each prize request should lead to one follow-up, and a failed image should still close the flow cleanly.

Right now the check-result branch registers `this::handleRedPacketCheckData` on `redPacketVM.getRedPacketCheckData()` using the `BaseMVActivity` as the lifecycle owner. Nothing ever unregisters it, and `dismiss()` only calls `super.dismiss()`. So every dialog that has shown this branch keeps handling check results until the activity is destroyed, even after it is gone from the screen. The prize branch works the same way. It observes `getPrizeData()` with an inline lambda tied to the activity. The dialog then dismisses itself right after firing the request, so that observer has to outlive it. But it also never goes away, and every prize dialog adds one more. A single prize result can then run `handlePrizeData` several times and open several next dialogs.

For the check observer, the natural place to stop listening is `dismiss()`. `removeObserver` needs the same instance that was passed to `observe`, and a method reference makes a new object each time it is evaluated. So I keep the observer in a final field, register that field, and remove it in `dismiss()` when `redPacketVM` is not null. I could switch the owner to a lifecycle scoped to the dialog instead, but the dialog has no lifecycle of its own here, and explicit removal is simpler.

The prize observer can't be removed in `dismiss()`, because dismissing happens before the result arrives, and removing it there would drop the result the observer exists for. I make it remove itself on the first value it receives and then call `handlePrizeData`. Since the lambda has to refer to itself, it goes in a mutable field, assigned before `observe` is called. LiveData tolerates removing an observer while it is dispatching to it. One thing I should still check is whether `getPrizeData()` can already hold an old value when the observer attaches. If it does, the self-removing observer would consume that old value instead of the new one, just as the current code would dispatch it.

The image failure path is the third problem. `loadBitmap` only invokes its callback on success, and `onLoadFailed` just hides the loading indicator. So the steps that wait on the image never run. I make `onLoadFailed` call `callBack.getBitmap(null)`. Every caller then has to handle a null bitmap. In the check handler's two branches, the dialog still dismisses and then returns without building a type 3 dialog around a missing image. In `handlePrizeData` it dismisses and also calls `redPacketCallBack.onCallBack(0)`. That way the rain dialog still gets a report; probably 0 means "nothing won / carry on", which needs confirming against how the callback is consumed. Other `loadBitmap` callers, such as the type 0 close-button setup that the old comment mentions, now receive null as well. They need a look to make sure they don't dereference the bitmap or skip attaching the listener.

I'll also update the comments beside these spots so they describe the new lifetimes. They currently say the observers outlive the dialog and that failures never call back.

Tests should pin down four things. After a check dialog is dismissed, posting to the check LiveData doesn't reach its handler. Opening two prize dialogs and posting one prize value produces one follow-up dialog, not two. A second prize value after the first doesn't trigger a dismissed dialog's observer again. A failing image load calls the callback with null, opens no new dialog, dismisses the current one, and in the prize path reports `onCallBack(0)` exactly once.